The places that post JSON through BizNetWrapper are hard to read and inconsistent. Each one gives the body string a different misleading name (jsonBuilder, str), although it is a plain String and not a builder. Each one also keeps a throwaway UrlBuilder local variable (tmpBuilder, urlBuilder, builder) that is used once. I want these call sites, in this activity and in the system settings screen, to read the same way and name things for what they are. The requests sent and the callbacks must not change.

In MCTActivity, two methods build a JSON body by string concatenation and post it. The one that sends devId and devMac stores the body in jsonBuilder and puts a UrlBuilder in tmpBuilder. The queryLatestVersion check stores its body in a jsonBuilder too and uses urlBuilder. SystemSetActivity does the same thing with str and builder. The name jsonBuilder suggests a StringBuilder or JSON builder, but each body is an ordinary String. Each builder local exists only to make one setJson(...).postJson(...) call. The code works, but it reads badly and differs between files for no reason.

I will rename every body variable to json and fold each builder into a single expression: new BizNetWrapper.UrlBuilder().with(request).setJson(json).postJson(callback). I am not switching to a JSON library or a shared helper. That would change how the body is serialized, including the tabs and newlines that are in the strings now, and it goes beyond a readability cleanup. The chain relies on with() and setJson() returning the builder. The current code already chains setJson() into postJson(), so setJson() clearly returns something with postJson(). with() is assigned to a UrlBuilder variable, so it returns a UrlBuilder too, and it is probably the same instance.

The string contents, hosts and callback bodies stay exactly as they are. Only the names and the holding variables go away. I should search for any other reference to the removed locals, though each one appears to be used only once. A test would capture the posted body and target URL for the version check and the device query, and check that they match what is sent today.